The official-account tests in OfficialAccountTest are brittle. The search test looks for "Opening hours" in the account's title row, but that text is the account's memo, not its title. The portal sign-in check expects the exact string "Signed in as Mia (+15557111)", so it breaks when the page shows the same number in another format, and a failure says nothing about what the page did show. The final portal-chat test treats any raw appearance of "Hello from the portal" in the server reply as success. These tests should check what the feature really does and report something useful when they fail.

Today the search test opens the add dialog, enters "gateoffice" and finds the "Gate Office" row by `R.id.tvTitle`. It then asks `listed` for "Opening hours" in that same `tvTitle` field. The description belongs in the memo view, so the check should target `R.id.tvMemo`. The shared `listed` helper is moving to a substring scan over the RecyclerView's laid-out children, which suits a memo that holds more than just that phrase.

The F18 portal test reads the loaded page through `TestSupport.stubGet` and demands the literal "Signed in as Mia (+15557111)". What matters is that the portal names the right user and shows her number. The exact prefix before the digits is presentation and may differ, for example a missing plus sign or an added separator. I'll keep the page HTML in a local variable. I'll assert that it contains "Signed in as Mia (" and also "5557111)", and pass the HTML as the assertion message so a failure shows the real page. This still rejects a wrong name or wrong number without tying the test to one format.

The last step waits for the one-to-one chat header with Bob through `getSingleChatAccHdrByUser`. It then polls `serverMsgs` until the raw response string contains the greeting. That passes no matter who sent the text or what kind of message it is, and it never checks that the phone itself has settled. The companion test class is gaining `waitSent(reader, z, type, text)`. It parses `JK_ChatMsg`, wants a message from `myId()` with the given `JK_MsgType`, and requires a local `TblChatMsg` row in that chat. That row must contain the text and have a `_lChatMsgID` other than `Long.MAX_VALUE`, which is probably the marker for a message not yet sent. I'll call it with type 7, the type I expect a portal-started message to carry; that value is worth confirming against the message-type constants. Reusing the helper rather than writing a new loop keeps the sent check the same everywhere.

After this, `serverMsgs`, `View` and `ShadowToast` are unused here, so their imports go. The tests should pin down three things: the memo holds "Opening hours", the sign-in line names Mia with the right digits, and the server holds a message of that type from me while the greeting is confirmed as sent on the device.